The page and line bookkeeping uses misleading names. A page's starting text position is exposed as a "width", and its span as an "offset". Line height totals are called "width", and token widths are called "end". The test reads `width` and `getPageHeight()` to mean a page's start, which makes the intent confusing and easy to misuse. The fields and accessors should be named for what they actually hold.

Right now LineBuffer.width holds the text position where a page begins. The javadoc says "Width of this buffer", but setWidth is called with a start position from TextDecoder.openLine. LineBuffer.offset holds the page's span, computed as the next start minus the current one. totalWidth accumulates glyph heights. Range.end carries a token's pixel width. PageNavigator.getPageHeight returns the page start, and goToPosition matches a position against width and width + offset. ReaderCanvas.getPageCount calls reader.getPageHeight, so that call site changes too. I'm only renaming to start, length, totalHeight, Range.width, setStart and getPageStart. The behaviour stays the same, including clamping negative starts to 0. A wider refactor isn't needed.

In the test, the page-boundary checks should read the start explicitly. The second page should start at 9. The navigation loop should collect getPageStart values, then jump to one position before each next start. That pins down the containment check, which is inclusive of start and exclusive of start + length.